Screens in the app talk to each other over RxBus using bare numeric event codes such as 13007, 13025 and 13026, repeated in senders and subscribers across many activities. It is hard to tell what an event means, and a mistyped number silently breaks the link between sender and receiver. Event codes should be referred to by meaningful shared names, with behaviour unchanged.

ChooseSessionActivity sends 13026 with "showKey" when it shows its container. It subscribes to 13007 in actClose, which finishes the screen when "ChooseSessionActivity" appears in the name or comma-separated list. It also subscribes to 13025 in fragResult, which receives the Session chosen in the search overlay. The same magic numbers appear elsewhere. ChooseGroupActivity, UserDetailsActivity and TempChatAct send 13007. 13008, 13013, 13038 and 22001 are also used in several places. Nothing ties a sender to its subscriber except the literal, so a wrong number compiles fine and the event just never arrives.

I'll replace each literal with a named constant from com.app.base.Config, which I'm importing here. Mostly these are Rx_ fields, and 22001 maps to the nested RxCode.CHAT_MSG_RECV. The annotation's code attribute needs a compile-time constant, so these must be static final ints. Local constants per class would not help, because the point is that every sender and subscriber shares one definition. Each constant must keep its current number exactly, or existing listeners in files I don't touch stop matching. So I need to check the values in Config and search the project for any literal use that remains. The string payloads and the matching logic in actClose and fragResult stay as they are. A useful test sends on the named code and checks that ChooseSessionActivity still finishes for "ChooseSessionActivity,ChooseUserActivity", and that a Session sent on the search code still reaches fragResult.